Error codes that the SDK hands to merchant callbacks and event logs are written as scattered string literals like "311".toInt() across many classes. A typo in any copy would silently send the wrong code, and it is hard to see where each code is used. We want every such code to come from one shared definition, with no change to the values callers receive.

In this handler, both failure paths pass "311".toInt() to registrationStatusCallback?.onError. One is the branch that reports "Unable to initialize SDK. Please try again later", the other is the catch block that forwards e.message. The same inline literal pattern shows up in the biometric decrypt callback, the registration status forwarder and handler, the dereg adapter, and throughout HeadlessTridentitySDK, for codes such as 300, 308, 331 and 401. I plan to point each call site at a named constant in com.elvevio.tridentity_headless.util, for example CODE_311, and keep the .toInt() at the call. That keeps the change mechanical: the constant stays a string and the parse happens exactly as it does now, so the integer passed to onError is unchanged.

Retyping the constants as Int would be tidier. I'm not doing it because other places still assign string codes directly, like baseResponse.code = "308" and cb.code = "401", and I'm not touching those here. Those string assignments still need a look. This handler only needs the CODE_311 import, but HeadlessTridentitySDK needs several. A test should pin that both error paths here still deliver 311 with the same messages, and that the constants parse to the expected integers.